The profile activity feed's failure listener implements an interface with unclear names (com.a.a.w, method a taking com.a.a.ac). It should plug into the standard Volley error-listener API so the code is readable and builds against the regular Volley library, with failure behaviour unchanged.

Right now ActivityErrorListener implements com.a.a.w and overrides a(com.a.a.ac error). Those names say nothing about their role. Callers can only tell from the body that this is a network error callback: it hides the progress bar and checks whether the list has a footer view. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError). Those types are the standard Volley request error API, so the class reads as what it is. I'm not adding a wrapper or adapter around the old interface, because that would keep the unclear names alive.

The body stays as it is. The progress bar still goes GONE, the footer check stays, and the page number is still not rolled back. The same switch has to happen in every other error listener, including the inbox, comments, photos, privacy and category ones. Where the old logging call was used, it becomes VolleyLog.e. Request construction sites probably need a look too, so that they pass these listeners to Volley request types. A test should pin down that a VolleyError delivered to onErrorResponse hides the progress bar.